The packet-parsing code in this segment-display class is hard to read because its names don't match what they hold. The parse method calls its input buffer `scanRecord`, although it is simply the raw LCD data packet. The string built in the number formatter is called `mail`, which says nothing about its contents. The two bit-helper methods store their result in a throwaway local before returning it. I want these names to describe the values, in line with the sibling segment classes, so the byte layout is easier to follow. Parsing results must stay exactly the same.

Right now `parseLCDData(byte[] scanRecord)` copies fixed offsets of the buffer into fields. Bytes 3 to 8 hold the header and switch/button state. Bytes 9–11, 19–21 and 25–27 hold the three numbers, with byte 27 also carrying `auto_range` in bit 0. Bytes 12–18 hold mode and unit flags, and bytes 23 and 29 hold the secondary unit flags. The parameter name `scanRecord` suggests a BLE advertisement record, but callers hand in a display packet. `parseLcdLabelNumber` builds the displayed text in a local called `mail`. `getB4bit` and `getBit` each assign the masked value to `nibble` or `i` and then return it. None of this is wrong behaviourally. The names just mislead anyone reading the byte map.

I'll rename the buffer parameter to `data` and the string accumulator to `number`. In the two helpers I'll return the shift-and-mask expression directly. `LCDSegment6612d` uses the same `scanRecord` naming, and renaming it to `data` there too keeps the family consistent. `LCDSegment` and `LCDSegment2225d` have similarly opaque names in their formatters that are worth clearing up at the same time. Every offset, bit index and comparison stays as it is. This is a rename, not a restructuring.

I considered more: a table of offsets, or a loop over the three `LargeNumber` blocks, since their layout repeats. I'm holding back on that. The blocks are not evenly spaced (9, 19, 25), and the flag bytes in between are interleaved, so a loop would need its own offset table. That adds indirection without making the mapping clearer than the explicit assignments. Mixing a rename with a restructure would also make behavioural equivalence harder to confirm. The formatter's repeated "digit if 0–9 else '0'" blocks are a similar temptation, and I'm leaving them alone for the same reason.

The one real risk is shadowing. `getB4bit` and `getBit` already take an `int data` parameter, so `data` is a familiar local name here. Still, I need to check whether the class declares a field called `data` or `number`. If it does, the new parameter or local would hide it inside those methods, and any unqualified reference there would silently change meaning. I also need to confirm that the rename of `mail` to `number` reaches every use inside the method. That includes the `Double.valueOf` call and the branch that replaces secondary numbers with the Double's text. Missing one would break compilation rather than behaviour, so the compiler will catch it. `parseLCDData` is public, but Java parameter names are not part of the call signature, so callers are unaffected.

Sign handling must not shift. Bytes are widened from signed `byte`, so the checks against -1 (0xFF) and the negative-value comments still hold. `getBit` with indices 0 to 7 and `getB4bit` with nibble 0 or 1 give the same results once the temporaries are inlined, because the expression is identical.

A test should pin the formatter outputs through `parseLCDData`. BCB_H 0x01, BCB_L 0x23 with dot[1] set should give " 01.23" for the primary number. The same bytes in a secondary slot should give the Double text "1.23". Both bytes at 0xFF should give "EF". More than one dot should give "00.00". It should also check `auto_range` from bit 0 of byte 27 and a few flag bits such as `hold` from byte 13 bit 7. It should assert `productId` from bytes 4 and 5 too, so the byte map is proven unchanged.